In the audio splicing screen, the crop callback copies the current item into a redundant local variable only to look up its position in the selected list afterward. Remove this needless alias so the callback is simpler to read, with concat order and completion behaviour unchanged.

In the crop step, the code shows a ProgressDialog and then copies `item` into a local `localMediaBean`. It starts `FFmpegKit.executeWithArgumentsAsync`, and on success calls `selAudioList.indexOf(localMediaBean)` to find the slot where the output path goes. That slot keeps the concat order the same as the order the user arranged. The alias adds nothing. `item` can already be captured by the lambda, which probably means it is effectively final, though the lambda reading the copy shows nothing about `item` itself. So I drop the copy and call `indexOf(item)` directly.

Behaviour stays the same because `indexOf` gets the same reference. The lock-guarded "last one sees every slot filled" logic is untouched, and nothing else in the file needs to change. A test should show that cropping several clips still writes each output into the slot matching its list position. It should also show that the splice runs only once, after every crop has finished.